The workbench test helper only handles taps that open a new screen. For a staff member without the video permission, tapping 精品课点播 shows a toast and opens nothing. A test has to cover that case, so the helper needs to support taps that open no screen.

Right now Workbench.open logs in as the staff member, switches to the 工作台 tab, finds the named item, clicks it, and then always returns AppDriver.next(expected, 10000). That call waits for a new activity of the expected class. When the tap is refused, here the server's video_limit message shown as a toast, no activity comes, so the helper would wait and probably fail. A test for that path can't use the helper, even though login and navigation are the same.

I'll add an overload that takes a boolean opens. When it is false, the helper returns null right after the click and does not wait. The two-argument form delegates with true, so existing callers behave as before. I chose this over letting null expected mean "no screen" because the intent is clearer. The new test passes null for expected and false for opens. It then checks that the toast text is 暂无精品课权限 and that getNextStartedActivity is null. That pins down both outcomes: the toast appears and nothing gets launched.